Tapping the keep-alive notification does nothing useful once the user has backed out of the app. The tap lands in BlankActivity, which tries to redirect within a running app that no longer has any activity. The tap should start the app again through the welcome screen and land on the Task tab, just as it does while the app is open. Users who left the app expect the notification to bring them back.

Today BlankActivity reads "Push_Url" and always hands it to WebSchemeRedirect.redirect, then finishes. That works while HomeUI is alive, because the redirect switches its ViewPager to the Task tab. After the user backs out, there is no activity to switch, so the tap probably leads nowhere. The fix I have in mind checks App.instance.topBaseActivity. When it is null, BlankActivity starts WelcomeUI with the URL as the intent data, so the normal startup flow can reach HomeUI and act on the link there. Otherwise it keeps the existing redirect. I would rather reuse the welcome path than launch HomeUI directly from BlankActivity, because startup probably does setup that HomeUI relies on. I still need to check that WelcomeUI passes its data on to HomeUI.

KeepLiveTest should cover both cases. While the app is open, the first activity started after a tap is HomeUI and the ViewPager sits at index 1. After two onBackPressed calls, a second tap should go through BlankActivity, then WelcomeUI, then a fresh HomeUI. The test then waits until that HomeUI's ViewPager reaches index 1. Startup may be slow, so the test should wait generously and not check once. ReminderTest's toast checks probably need the same kind of waiting.